The shared geometry helper that the clock and weather widgets use to place points on a circle has two methods with single-letter names, `v` and `a`. A reader can't tell which one gives the horizontal coordinate and which gives the vertical one without opening the helper. Its sibling `oppositeY` already has a clear name. I'd like these two renamed to match that style, with every caller across the widgets updated. Nothing should look different on screen: hand tips, the second-hand dot, sun rays and collage slots must land exactly where they do now.

In this clock widget, each hand path starts at a tail point computed with `oppositeX`/`oppositeY` at 0.2 of the radius. The angle is then recomputed from `handAngles` and the path runs to a tip. The tip comes from `c_2.v`, which is always passed `centerX`, and `c_2.a`, which is always passed `centerY`. The hour tip sits at 1.1 times the radius, and the minute and second tips at 2.0. The last method in the update sequence leaves `handTipX`/`handTipY` at 1.75 times the radius, and that is where the second-hand dot is drawn. The comment there warns that calling any hand or tick method afterwards moves the dot.

Nothing is broken in the behaviour. The problem is readability. `v` and `a` say nothing, while the neighbouring `oppositeY` does. A descriptive X/Y pair that mirrors the opposite-point naming makes each call read as what it is: the tip's X from the centre X, the tip's Y from the centre Y.

I'll do a straight rename at the helper and at every call site. I could wrap the old names in new ones, but that leaves two names for the same thing. I could inline the trigonometry at each site, but that duplicates maths the helper already centralises. The rename is purely mechanical, so each call keeps its exact arguments, radius multipliers and casts. That matters for the dot, because its position depends on the call order noted in the comment.

The edge cases are the other callers. In `ClockWidget3`, `ClockWidget2`, `DotClockWidget` and `CurrentWeatherWidget`, `v` pairs with the centre X and `a` with the centre Y, so the new names read naturally there. In `WeatherWidget4`, `RadialCollageView` and the minute labels of `ClockFaceWidget`, it is the other way round: `a` is fed the centre X and `v` the centre Y. That probably reflects a different angle convention at those sites. To keep this change behaviour-neutral, I map `v` to the X-named method and `a` to the Y-named method everywhere without regard to which centre is passed. Those sites will then read oddly and deserve a separate look, but silently swapping them here would move sun rays, collage slots and minute labels. Besides the widgets shown, I still need to check the remaining callers and the helper definition so nothing keeps a stale reference.

A test should pin down numerical equality. For a fixed set of hand angles and bounds, the hour, minute and second tip coordinates and the final dot position at 1.75 times the radius should match the values computed before the rename. A similar check on the ray positions in `WeatherWidget4` and the slot bounds in `RadialCollageView` would catch any accidental swap.